In the JSON parsing of leave balances, the local variable that holds the employee id read from "EmpId" is named `leave_types`. That name suggests a leave type, which misleads anyone reading the loop. Rename it so it plainly holds the employee id, without changing any behaviour.

The loop in ParseJSON walks the JSON array. For each object it reads "LeaveTypesId" into `leave_id`, "EmpId" into a variable called `leave_types`, and "RemainingLeave" as a string. It then logs the three values joined together and branches on `leave_id`. The only problem is the name: `leave_types` holds an employee id, and the leave type actually lives in `leave_id`. I'll rename it to `leave_emp_id`, which keeps the existing `leave_` prefix and says what the value is.

The only place that uses it is the Log.d call, so that reference needs updating too. I should still search the rest of the loop body to confirm nothing further down reads it. The branching on `leave_id`, the JSON keys and the log output stay exactly as they are, because the concatenation order doesn't change. No new test is needed. Any existing parsing test should pass unchanged, since values and log text are the same.